The hand-written Moshi adapters for messages (Message, MessageAttachment, MessageContent, the home dashboard and others) call the JSON library through one- and two-letter names such as a, f, b, j, D, n0, r0, s0, U, Util.u and Util.l, and they take JsonReader from an unclear package. Nobody can read or safely edit them, and they don't line up with Moshi's documented API. I want them to use Moshi's real JsonReader and its public method names throughout. Parsing and writing behaviour must stay exactly the same.

MessageJsonAdapter reads an object key by key. It matches each name against a fifteen-entry options table, where indexes 0 to 14 map to created, id, doctor, type, ref_type, ref_id, ref_event, title, text, intent, sender, category_id, phone, provider and attachment, and it skips anything that comes back as -1. The five required fields throw on an explicit null while reading and again after the loop if the key is missing. Writing emits all fifteen keys in the same order, with nulls written as JSON null. The logic is fine. The problem is the vocabulary. Every call goes through names like Options.a, moshi.f, Types.k, Types.f, reader.b, reader.D, reader.n0, reader.r0, reader.s0, reader.i, writer.e, writer.U, writer.D, Util.u and Util.l. It is unclear what they are, and only the surrounding comments hint at their meaning.

The fix is to bind JsonReader to com.squareup.moshi and spell each call the way Moshi does. That gives Options.of, moshi.adapter, Types.newParameterizedType, Types.getFieldJsonQualifierAnnotations, fromJson, toJson, beginObject, endObject, hasNext, selectName, skipName, skipValue, name, Util.unexpectedNull and Util.missingProperty. I am mapping names, not changing logic, so every branch, every null check and every key string stays as it is. I considered keeping the short names and adding comments, which is roughly what the file already does. But that leaves the code tied to a surface no one can check against Moshi's documentation, and it goes stale with every edit.

The mapping has to be read carefully because some letters mean different things in different places. On the reader, b is beginObject and i is endObject. On the adapter, b is fromJson. On the writer, D is endObject, while on the reader D is hasNext. Util.u is raised on an explicit null and Util.l on a missing key. Swapping those two would still compile but would report the wrong error. Types.f takes the adapter class plus the field name, so it is the qualifier lookup, and the @field:SingleToArray annotation on nullableListOfMessageAttachmentAtSingleToArrayAdapter has to keep its exact field name for that reflective lookup to work.

Only the JsonReader import moves for now. JsonAdapter, JsonWriter, Moshi and Types still import from the di package, and Util comes from fi in the sibling adapters. Those types now have to answer to adapter, fromJson, toJson, name and the rest. I still need to check whether they already expose those names or whether their imports must move to com.squareup.moshi as well. Overriding fromJson and toJson against a JsonAdapter that declares b and j would not compile, and mixing JsonReader packages across the signatures would be a problem too. The same rewrite has to land in MessageAttachmentJsonAdapter, MessageContentJsonAdapter and HomeDashboardJsonAdapter. The last of those already mixes moshi.adapter with Types.k, which suggests the split is half done. The rest of the generated adapters probably need a sweep as well.

Some edge cases must behave exactly as before. An explicit null for created, id, type, text or provider must still fail while reading. A missing one must still fail after endObject. Unknown keys must be skipped with skipName and then skipValue. A null or absent attachment must stay null rather than become an empty list. Writing a null Message must still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe.

Tests should pin this down. A full Message should round-trip with every key present in the same order. Each required field should be tried once as null and once as absent, checking the message text for field and JSON key. Attachment should be tried as a single object, as an array and as null. Input with unknown keys should parse unchanged. MessageAttachment should fail when ref_type is missing, and MessageContent should ignore keys other than checklist.